The encoder and decoder flag constants in DataTranslator are set to a bare number, 2, so a reader cannot tell which Base64 mode uploads and downloads use. They should visibly state the intended no-line-wrap mode, with no change in behavior.

ENCODER_FLAGS and DECODER_FLAGS are both the literal 2. In Android's android.util.Base64 that value is NO_WRAP, which is what we want for media strings near the size noted in the comment above MAX_UPLOAD_MEDIA_SIZE. Newlines every 76 characters would probably break the server side. Nothing in the literal says that, though, and someone could easily "fix" it to DEFAULT or mix it up with another flag. So I'll import android.util.Base64 and set both constants to Base64.NO_WRAP. The numeric value stays 2, so encoded output doesn't change.

I'm not changing callers. Base64Helper is imported here and probably takes these flags, but I still need to check that it passes them to android.util.Base64 and not to some other codec that reads the int differently. There's no name clash with Base64Helper. A small test should assert that both constants equal Base64.NO_WRAP and that an encoded long byte array contains no newline characters.